The message center screen holds its list as live-stream entries, even though it is meant to show alarm messages. It should hold the alarm records themselves, so that the screen's adapter and selection logic work on real alarm data instead of a mismatched model.

Right now MessageCenterActivity declares mList as a List of MyLiveList, which is the model behind the "my live" screens. This is probably carried over from a copied activity: the MYLIVE_MODE_CHECK edit mode and MineRadioAdapter are also still here. The messages this screen is meant to show are alarm records, CSMAlarmInfoEntity. Keeping MyLiveList means any alarm data has to be forced into the wrong shape. So I'll change the element type of mList to CSMAlarmInfoEntity and drop the MyLiveList import, which nothing else in this file should need.

The bigger risk is everything that reads or fills mList. That includes the adapter constructor, select-all and delete handling that likely iterates mList, and the code that fills it from the AsyncInvokeHandler reply. All of these need a look, because they have to accept CSMAlarmInfoEntity. MineRadioAdapter may be typed to MyLiveList, and if so it needs its own change or a separate adapter. I also need to confirm that CSMAlarmInfoEntity is imported and resolves. A test should load a set of alarm entities and check that the list shows them, and that select-all and delete act on exactly those entries.